The DNS resolvers built inside OkHttpH5Call override `okhttp3.Dns.lookup` with a parameter named `s`, which says nothing about what it holds. Readers of the resolver and error-handling logic should see plainly that it is the hostname being resolved. Resolution behaviour must stay exactly the same.

OkHttpH5Call builds one of two anonymous `okhttp3.Dns` implementations. When no DNS config is present, `lookup` throws `UnknownHostException("hostname == null")` for a null argument. Otherwise it returns `InetAddress.getAllByName` wrapped in `Arrays.asList`, and any resolver failure is converted to `UnknownHostException`. When a config is present, `lookup` ignores its argument and resolves `config.getDnsIp()`. In both cases the argument is called `s`. That is awkward because the exception message already calls the value "hostname", so the name in the code and the wording in the error don't match.

I'm renaming the parameter to `hostname` in both overrides and leaving every body alone. That includes the configured variant, which keeps ignoring the argument. Renaming only the first override would leave the two inconsistent. The rename is local to each anonymous class, and Java overriding doesn't depend on parameter names, so callers and OkHttp are unaffected. No new tests are needed. The existing tests should still show a null hostname raising the same message, and the configured resolver still returning addresses for `getDnsIp()`.